The watch history screen gets into inconsistent states around edit mode. Dismissing the bottom menu leaves the screen half in edit mode, and pull-to-refresh and load-more stay off. A failed delete still removes the selected items from the list. An empty later page wipes the whole history and shows the empty view. Edit mode, the list and the gestures should stay in step in every case.

When `hideBottomMenu` runs while the menu is visible, it hides the menu, turns off adapter edit mode and hides the menu items. It leaves `editMode` unchanged and never turns refresh and load-more back on, so the fragment still believes it is editing and the swipe gestures stay off. `onDataDeleted` prunes the list whatever `isSucceeded` says, and it flips `editMode` with a toggle. That toggle only comes out right if the flag was correct beforehand. In the load handler, the `else` branch runs whenever there is no new data. So a paginated load that returns nothing clears `dataList` and shows the empty view, even though earlier pages were showing.

My fix: `hideBottomMenu` sets `editMode = false` and turns both swipe gestures back on, mirroring the cleanup after a delete. `onDataDeleted` returns early unless `isSucceeded == true`, which treats null as failure, and it assigns `editMode = false` outright instead of toggling. The clear-and-empty branch runs only when `pageIndex == 0`. Whether load-more should also stop when a later page comes back empty still needs a look. Tests should cover three things: after the back-press exit, the flag is false and both gestures are on; a failed or null delete leaves the items in place; an empty page after page 0 keeps the existing items.